The vertical list divider repeats the horizontal list divider's fields, last-item check and builder almost line for line. I want the vertical one to reuse the horizontal one, so the two cannot drift apart. Their drawing and spacing should not change.

Today the horizontal divider decoration keeps its size, paint, constructor, the isLast check and its builder's fields private. That is why the vertical decoration had to copy all of them. My plan is to make the vertical decoration and its builder subclasses, keeping only its own offsets, its drawing and a covariant build(). For that to work, the fields and the constructor here need package visibility. That should be enough if both classes share a package, which the vertical one's package suggests; I still need to confirm it. I prefer package visibility to protected because it exposes nothing outside the package. isLast reads no instance state, so I make it static.

One edge case is builder chaining. size() and color() return the parent builder type, so build() still returns the vertical decoration at runtime through dynamic dispatch. Its static type becomes the horizontal class, though, and callers that assign the result to a VerticalDividerItemDecoration probably need a look. The same goes for any instanceof checks on the horizontal class, since the vertical decoration now passes them. A test should pin down that a vertical builder yields a VerticalDividerItemDecoration with the given size and colour. It should also check that isLast is true for a null adapter and for the final position.